The checkout payment selection screen, like several sibling activities (payment methods, billing, retail shopping), sets up its toolbar and looks up views in a way that does not line up with the rest of the app. The action bar calls use the single-letter methods `t(...)` and `x(...)`, whose meaning is unclear, and view IDs are read from a grouping that probably does not match the generated resource IDs. The screen should show its back arrow and "Checkout" title and find its views reliably. Every click branch should keep working, so the module builds cleanly.

In `onCreate`, the activity sets the content view, finds the toolbar and installs it as the support action bar. It then calls `getSupportActionBar().t(true)` and `getSupportActionBar().x(getActionBarTitleWithCustomFont("Checkout"))`. Judging by how they are used, these are meant to turn on the home-as-up arrow and set the styled title. The standard `ActionBar` API has no methods with those names, so these lines probably do not compile, or at best depend on something I can't vouch for. Every view lookup and ID comparison goes through `AppResources.ViewIds.*`. That covers `app_bar`, `common_bottom_navigation`, `pageLayoutListView`, `bottomPlaceOrderArea` and `placeOrderAmount` in setup. It also covers the footer IDs checked in the item click handler, and `bottomPlaceOrderArea` again in `onClick`.

The cause is a mismatch between how these classes refer to things and what actually exists. `AppResources` already exposes `layout` as a nested grouping, as in `AppResources.layout.activity_checkout_payment_select`. View IDs should follow the same convention as an `id` grouping. I still need to check that `AppResources.id` defines every name this file uses, including `rewardMilesAccount`, `addPromoCode`, `newPaymentMethod`, `payment_footer_remove_discount` and `marketing_opt_in_checkbox`. Then `ViewIds` can be retired, or at least no longer relied on.

I want the smallest fix: call the real `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` methods, and switch every `ViewIds.X` to `id.X` with the same suffix. I considered adding a small helper in the base activity to wrap the toolbar setup. The same block recurs in `CursusPaymentMain`, `RetailShoppingActivity` and `GrabGuestBillingActivity`, so it would remove duplication. But the call order differs between them. `RetailShoppingActivity` sets its title inside a try that reads a store name from preferences, and it sets up bottom navigation before the title, whereas the checkout and billing screens do so after it. A mechanical rename keeps each screen's behaviour exactly as intended and keeps the change reviewable. Consolidation can come later.

On edge cases: the `getId()` comparisons in the click handlers are plain `==` on ints, so they only work if the `id` constants hold the same values the inflated layouts assign. Those branches include the reward-miles toast, promo code, new payment method, removing the discount and the marketing opt-in checkbox. I need to keep the mapping one-to-one, because a typo would not fail to compile if a different constant with a similar name exists. The lookup `view.findViewById(AppResources.id.marketing_opt_in_checkbox)` inside the opt-in branch is scoped to the clicked view, and that scoping must stay. The null-returning `getSupportActionBar()` case is unchanged. It was already dereferenced right after `setSupportActionBar(toolbar)`, and this change neither adds nor removes risk there.

The same substitution has to go through every activity that uses the old pattern: the payment method list, the retail shopping toolbar and image pager wrapper, guest billing, and probably others in the module. A leftover `ViewIds` reference or a stray `t(`/`x(` call elsewhere would keep the build broken. I'll search the project for `AppResources.ViewIds` and for `getSupportActionBar().t(` and `.x(` and convert them all in one pass.

For testing, an instrumented or Robolectric check should launch the checkout activity. It should assert that the action bar title text is "Checkout" and that the home-as-up display option is set. It should also confirm that `pageLayoutListView`, `bottomPlaceOrderArea` and `placeOrderAmount` resolve to non-null views. A click on the place-order area should reach the `onClick` branch. Clicking footer items should hit the matching branch, with the reward-miles toast as an easy observable signal.